The permission check in CoreApplicationContext still relies on the `compat.PermissionCompat` helper rather than the standard AndroidX support library. Permission checks should go through the standard AndroidX API so that this code no longer depends on that custom compat package and its checks are reported and logged exactly as they are today.

Right now the permission loop in CoreApplicationContext calls PermissionCompat.checkSelfPermission(appContext, permission) from the `compat` package. It compares the result against PackageManager.PERMISSION_GRANTED, then logs "Permission ... was granted." both to the BaseLogger and to FirebaseCrashlytics. androidx.annotation is already imported, so AndroidX is probably on the classpath. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int constants. That makes it a drop-in replacement: I swap the import and the call and leave the loop, the isPermission/permissionGranted handling and the logging untouched.

I prefer this to keeping or patching the custom helper, because it moves one more dependency off the `compat` module. Elsewhere in the project, code like the new bugshaker classes also works straight against framework APIs such as PackageManager. I still need to check whether other callers use PermissionCompat before the module or its build dependency can go. A test should confirm that a granted permission and a denied permission both yield the same permissionGranted values and log output as before.